The `PermissionUtils` object has a misleading name. Its KDoc says it holds the app's SharedPreferences flags: theme mode, one-time prompts and highlights, including favourite-highlight state. Rename it so call sites read honestly and new code stops putting unrelated preferences behind a "permission" name.

Today the `utils.PermissionUtils` object keeps its flags in the "app_settings" prefs file. It holds a theme mode key, an interval-days key, the notification-request flags and the favourite-highlight flags. Callers like `StopTracker`, `ServiceMapFragment` and `ScheduledJourneysFragment` ask it whether the favourite highlight was shown, and that has nothing to do with permissions. Splitting the object into a permissions part and a settings part is an option, but the KDoc already describes it as one store of app flags. So I'll rename it to `AppPreferences` and leave every member name and behaviour as it is, including the prefs file name, so stored values carry over unchanged.

In `PromoBannerModel` only the import and two call sites change. `shouldShow` and the primary click listener keep the same logic. The same swap applies in the news fragments, `MainActivity`, the map and timetable screens, a KDoc that mentions the old name, and the Robolectric tests. Probably other callers exist too, so I'll search for any remaining references. The existing tests, such as `BikesMapTest` and `ServiceMapsTest`, should pass unchanged apart from the rename.